The free offer and free promo detail screen in app.detail is called PackageDetailFragment, the same name as several other detail fragments. In tests and adapters it is easy to confuse with them. Give it a distinct name that says it shows free offers and promos. Every caller and test should point to the renamed screen.

Right now app.detail.PackageDetailFragment is the screen that opens for free offers and free promos, from the list adapters, favourites, reminders and alarms. There are also a PackageDetailFragment in app.detail2 and one in the default package. That is why SecondShortcutFragmentTest has to fully qualify names to tell them apart. In this notifications test, the reminder row test opens the first free offers card and checks for PackageDetailFragment, and that name says nothing about which screen it means. I want to rename the class itself to FreeOfferDetailFragment. I'm not adding a subclass or an alias, because two names for one screen would be even more confusing than the shared name.

This is a rename only, with no change in behaviour. Here I update the import and the class that AppRun.openCard expects. The fragment reads its bundle, and that bundle still comes from freeOfferBundle or freePromoBundle. The same class change goes into FreeOfferListAdapter, PromoAdapter (including its Javadoc), FavListAdapter, UnsubRemindersAdapter, AlarmListAdapter, FreeOffersTabsFragmentTest and SecondShortcutFragmentTest. The existing test already covers the case that matters: tapping a free offer card opens the renamed fragment.